The focus-properties lambdas across the app still use opaque types: b0.p_2 for requesters, b0.k_2 for the properties scope, and a static b0.p_2.c for "cancel". Nobody reading FocusPropertiesBlock can tell what these are. Please retype this class, and its siblings, against the real Compose focus types, so the code reads plainly and lines up with the rest of the UI code. Runtime behavior must stay exactly the same.

FocusPropertiesBlock stores two booleans and an optional target of type b0.p_2. When invoked, it casts its argument to b0.k_2 and null-checks it with Z3.k_2.e. It always passes b0.p_2.c to h, passes the same value to g and c only when cancelForward or cancelBackward is set, and calls a with the target only when the target is non-null. The sibling classes FocusPropertiesLambda, ConditionalFocusProperties and ResultMapper's focus cases use b0.p_2.c the same way, as the cancel sentinel. One documentation comment pairs b0.p_2.b with b0.p_2.c as the two answers of kind 1. So b0.k_2 is really FocusProperties and b0.p_2 is FocusRequester.

I'm retyping the field, the constructor parameter, the cast and the local variables to FocusRequester and FocusProperties. The static field read becomes FocusRequester.Companion.getCancel(), which is the normal Kotlin-companion access from Java. I'm not touching the call order, the flag checks or the null guard. The single-letter setters (h, g, c, a) stay as they are, because renaming them depends on the FocusProperties declaration, and that still needs a look. Callers constructing this class need to pass a FocusRequester, and they should probably be checked. A test should confirm that h always receives the cancel requester, that g and c receive it only under their flags, and that a is skipped for a null target.